Several test classes each carry the same setUp/tearDown pair that starts the stub shop server with the default data and stops it afterwards. This boilerplate is duplicated and easy to forget or get wrong. Tests should get the default stub server around each test from one shared declaration.

Today NewFragmentTest, like FindFragmentTest, AsyncHttpClientUtilTest and the activity and fragment tests, has an @Before that calls StubShop.start(StubShop.DATA) and an @After that calls StubShop.stop(). In NewFragmentTest only the server lifecycle lives in those methods, and it is copied everywhere. StubShop already has static start and stop, and start calls stop first, so the cleanest fix is to have StubShop extend JUnit's ExternalResource, with before() starting DATA and after() stopping. Each test then declares a public final StubShop field marked @Rule. The static start(File) stays, so a test that needs other data can probably still call it directly.

In NewFragmentTest both lifecycle methods go away along with the After and Before imports, and Rule is imported. Where a class keeps a @Before for other setup, such as resetting MyApp.uid, I keep it but drop the start call. The rule's before() runs ahead of @Before methods, so BaseFragmentTest still launches its activity with the server up. The existing tests are enough to confirm that the server behaves as it did.